Results can be wrapped as successes, but there is no matching way to represent a failure that carries the throwable behind it. Callers also cannot read the stored error back. Failed operations should be reportable, and their cause inspectable and loggable with its stack trace.

Right now Resource2 holds a status, optional data and an exception. The exception is private, and the companion only offers success(data), which builds a SUCCESS result with a null exception. Nothing can produce an ERROR result in a uniform way, and nothing outside the class can get the throwable back. So I am adding a generic error(exception) factory that returns an ERROR status with null data, and I am making exception a public val. The status type should come from app.res.ResourceStatus, so the import has to name it.

Nullable data already fits a failure. I let the exception be nullable too, so callers without a cause still work. Equality is documented as covering all three fields, which probably needs a check once exception is public. The Logger overload that takes a Throwable lets consumers log the cause with its stack trace. A test should confirm that error(e) gives status ERROR, null data and the same exception instance.